The directory browser fragment no longer builds against the current APIs of the widgets it uses. The batch-select and batch-drag builders, the action-bar edit controller and its title bar, the alert and centered dialogs, and the file controller have all renamed or reshaped their methods. The drag helper's builder also no longer accepts separate adapter and callback arguments, and the page-hidden hook is no longer an override. The fragment needs to be brought in line with those APIs. Edit mode, selection counting, bottom-menu rules, rename and share dialogs, sorting and drag-open must all behave exactly as they do today.

Right now the fragment uses the older method names throughout. The batch-select builder is configured with setActionViewId and setItemClickListener. The drag builder takes the adapter, the fragment as callback and a long-move delay of 1000. The edit controller gets addMenuItem, clearMenuItems, updateSelectedCount, setMenuEnabled, setMenuItemEnabled, setLifecycleListener and finishEditing. The title bar gets setLeftButton and setRightButton. The dialogs get setInput, setTitleText, setMessageText, getEditText, getInputView, updateMessage, setViewWithPadding, setContentView and showWithGravity. The controller is asked to openOnDragHover. None of these match the helper and dialog classes as they now stand, so the file fails to compile. The dialog builder is also being unified under MLAlertDialog elsewhere, which is part of the same cleanup.

The fix is a mechanical move onto the current names. The drag builder gets setFragment(this) and setHoldDelay(1000). Since the builder now receives the fragment rather than an adapter and callback, I assume it reaches the adapter through the fragment. That needs a look in BatchDragListener so that drag-hover still reaches the list data. Selection uses setTagResId and setClickListener with the same R.id.file_item_action. In the edit controller, setMenuEnabled becomes setBottomMenuVisible, setMenuItemEnabled becomes setChildVisibleDelayed, addMenuItem becomes setBottomMenu, clearMenuItems becomes resetBottomMenu, updateSelectedCount becomes updateCount, setLifecycleListener becomes setStateListener, and finishEditing becomes reset. The title bar buttons become configureCancelButton and configureSelectAllButton with unchanged arguments. Drag-open goes through controller.onItemOpen.

I'm doing a rename rather than adding compatibility wrappers with the old names, because wrappers would keep two vocabularies alive. The other callers being updated, such as the activities switching to MLAlertDialog.Builder, are moving the same direction. I'm also dropping @Override from onPageHidden rather than re-adding the hook to a parent type. The method stays as an empty public method, which is harmless whether or not anything calls it.

A few renames carry different wording, and I need to confirm the semantics match. The "enabled" calls become "visible" calls, and one becomes "delayed". If setBottomMenuVisible hides the menu instead of greying it out, or setChildVisibleDelayed applies later than the next line, the rules could misfire. Those rules are: item 5 turns off when more than one file is selected with no directories, paste (6 or 8) turns off when isMovingInCurrentDir, and the menu is live only with a nonzero checked count, except in the edit-mode update where refreshing is false. The delay could race with the immediate updateCount and controller.selectChecked calls. setBottomMenu is called five times in status 1 and twice in statuses 2 and 3, so it must append rather than replace. I'll check that before trusting it.

On the dialog side, the rename dialog now uses setInputText, setTitle and getInputField. That includes the delayed showSoftInput call, which must target the same field the positive button reads. The share confirmation uses setMessage, and the detail dialog updates through setMessage before being shown. The sort chooser is built with setView and shown with showWithCode(0). The save-directory dialog moves to setView(view, 45, 0, 45, 0) but keeps setTitleText. I still need to confirm that method exists on the builder there.

Testing should pin down behavior rather than names. Entering status 1 should yield five bottom items and status 2 or 3 two items, and status 4 none. The counter should track checks, and select-all should set it straight to the selectable count. Item 5 should be off under the multi-file, no-directory rule in both setViewMode and select-all. Paste should be off when moving within the current directory. Exiting edit mode should reset the bar and re-enable the sort button. Rename should ignore empty or unchanged names and show the keyboard on the input. A drag hold of 1000 ms should open the hovered item.